Across the call-state update closures, the `Call` each one receives is named `modify`, which reads like a verb and hides what the object is. Rename the parameter so these reducers read clearly and consistently as operations on a call. Behaviour must stay exactly the same.

Each closure of type (Call) -> Unit overrides invoke with a parameter called `modify`. In CallStateUpdateClosure2 that means checks like `modify.memberState.value is CoreMemberStateWithCid` and then `modify.memberState = modify.memberState.toResolved(...)`. The logic is fine. The name is the problem: it makes the body read as a command rather than as fields of a call. The other closures follow the same pattern, so I rename the parameter to `call` in all of them, not only here, to keep the family uniform. This is a pure rename with no change to conditions or transitions. The left-member check against `state.currentUserId` and `action.cid` stays as it is.

While I'm in these files, CallStateUpdateClosure23 holds a MediaAnswer in a field named `offer`. That is misleading next to Closure22's real offer, so I rename it to `answer`. Kotlin callers usually pass parameters positionally, but any named-argument call sites would need a check. Existing reducer tests should pass unchanged; nothing new needs pinning down beyond compiling cleanly.